Podcast7916 has casts that add nothing: `playlist` is cast to `Object` before the `isIdentical` call, and the result of the adapter's `getItem` is cast to `AudioItem`. They clutter the playback code and hide the real types. The code should read cleanly and behave exactly as it does now.

Podcast7916 compares the service's current playlist with `isIdentical((Object) playlist)`. It also casts the result of `adapter.getItem(trackIndex)` to `AudioItem`, even though `adapter` is already a `PlaylistAdapter`. The same cleanup is being done in Podcast6931, which uses the same adapter pattern. I can drop both casts here, but only if the types allow it. `getItem` probably already returns `AudioItem`, and `isIdentical` probably takes an `Object` or a matching type. I need to check both signatures first. If `isIdentical` has an overload, dropping the `(Object)` cast could change which method gets called, and that would change behavior without any warning.

The control flow stays the same. That covers the null check on `currentPlaylist`, the `isSamePlaylist(newPlaylist)` early return, and the null checks on `adapter`, `item` and `audioService`. A test should confirm two things. First, selecting a track still resolves to the same `AudioItem` and starts playback. Second, the identical-playlist and same-playlist branches still decide when to return early.